Several list adapters give their bind and create callbacks parameter names that say nothing, such as `holder1`, `holder2`, `i` and `v`. These names make the binding code harder to read and review. The parameters should say what they are, with no change in behaviour.

In DocFileAdapter, `onBindViewHolder` takes the generic `RecyclerView.ViewHolder` as `holder1`. It checks that against `PlaceholderHolder`, because the extra row that `getItemCount` counts has no entry in `files`. It then casts to `DocViewHolder` under the local name `holder`. The numeric suffix only exists to keep it apart from that local, and the trailing 1 tells the reader nothing. I'm renaming the parameter to `viewHolder` and keeping `holder` for the typed cast. This is the smallest rename that removes the clash. Renaming the local instead would touch every line that binds a view. The same rename goes into SimpleFileAdapter, DeleteDialogAdapter, VideoAdapter, MusicAdapter and AppAdapter. ContactListAdapter's `i` becomes `position` or `viewType`, AppAdapter's `v` becomes `visibility`, and AppListAdapter's `contactInfos` becomes `groups`.

Parameter names are not part of the override signature, so callers and the RecyclerView contract are unaffected. The placeholder check and the cast logic stay the same. The one thing to watch is that every use inside each body gets renamed, so no reference to the old name is left. There is nothing new for a test to pin down. The existing binding tests, if there are any, should simply still pass.